The simulator's Memory class misbehaves in a few ways. Reading an address that was never written fails instead of giving 0, which breaks programs that read uninitialised data. A memory marked read-only still accepts writes. The file scanner used when loading memory contents is never closed. I want unwritten addresses to read as 0 and writes to a read-only memory to be refused with an error. Loading must keep working as it does today.

Right now R calls data.get on the wrapped address and returns the result as a primitive long. For any address that was never put into the map, get returns null, and unboxing it throws. A freshly created memory with no file contents can't be read at all, and neither can a stack slot the program hasn't stored yet. Real memory reads as zero there, so I'll use getOrDefault with 0L. I keep the existing (address + size) % size wrapping and the valid check before it.

The writable field has no initialiser, so it starts out false. W never checks it anyway. I'll initialise it to true so existing memories stay writable. Then W throws an Exception after valid() when writable is false, and the message names the file. I need to confirm that ReadOnly() sets the flag to false and that no constructor path relies on the old default.

ReadFile's Scanner is never closed, so I'll wrap it in try-with-resources without changing the parsing. A test should build a Memory with an empty file name and assert that R(8) is 0. It should then call ReadOnly() and assert that W(8, 1) throws. A MIPS processor test that reads an unwritten data word would probably rely on the zero default too.